Loading a .3ds file that has been cut short, with the data ending partway through an object's name, should fail cleanly: the loader should return null instead of hanging or looping. Without a regression test for this, the failure could come back silently.

The only change here is a test. It takes the bytes of the quad.3ds fixture, keeps the first 86, which the comment says cuts the file inside the object's name, and writes them to a temporary file. It then expects ModelLoader.load to return null. I infer that reading a name up to its terminator could run past end-of-file, and that a read loop which does not check for the end of the stream could spin forever. That is probably why the test carries a 10000 ms timeout: a hang should show up as a failure and not as a stuck build. Whether the loader currently returns null, throws, or hangs on this input needs checking in the loader itself.

The test should pin down two things. A file cut off mid-name yields null, not an exception and not a partial model. And the load finishes within the timeout. Using a real fixture cut at a fixed offset, rather than a hand-built chunk, ties the test to the actual file layout. So if quad.3ds ever changes, the offset of 86 has to be checked again. Calling deleteOnExit keeps the temporary file from lingering after the run.